The network service classes in this codebase, AuthenticationService among them, fire Retrofit calls with very long one-line chains. Each builds a request and calls `enqueue` with a wrapped callback on the same line, and those lines run well past a comfortable width. They are hard to read in review and in side-by-side diffs, and the line-length style check probably flags them. I want these call sites laid out readably and consistently across the services, with no change at all to what gets sent or which callback wrapper handles the response.

In AuthenticationService, several methods end with a single expression: the API call on mAuthenticationAPI, then `.enqueue(...)` with either UnauthenticatedPassThroughCallback or NetworkAwareCallback built around the caller's callback. These are requestMobileAuthenticationCode, getCompositeStatus, authenticateWithCode and authenticateWithFingerprint. The fingerprint one also passes kbRetrofitErrorHandler and this.eventBus. Nothing is wrong with how these behave. The only problem is length: the whole chain sits on one line, so the request being made and the way its result is handled blur together.

My fix is to break each chain before `.enqueue`, so the API call stays on the first line and the enqueue with its callback wrapper goes on a continuation line. I'm using the same continuation indent the other services use for this. I considered pulling the Call into a local val first, but that adds names with no meaning and touches more lines. Reformatting the whole file is also too broad for this. Kotlin's leading-dot continuation is unambiguous, so the split can't change what is parsed or called. The arguments, the callback wrappers and the fields set on each request object all stay exactly as they are.

The same long chain appears in AdaptiveService and BusinessBankingService, so I'm applying the same break there to keep the services uniform. Other service files probably have similar lines and still need a look. Since nothing observable changes, no new test is needed. Any existing tests that check the callback wrapper type, or that enqueue is called once per method, should pass as they are, and the build should compile cleanly.